The sign-up screen no longer builds against the shared screen contract and the dialog helper. Its terms-dialog override does not match the method the contract now declares, and the call that opens the terms-of-service message uses the wrong entry point. Sign-up must compile again and still show the terms text from the contract response.

Right now SignUpActivity overrides showTermsDialog(title, msg, type). It checks the three parameters, reads the contract response value, parses it as JSON and opens a MessageDialog with the tos heading, the "text" field, the three empty callbacks and an OK button. The contract it implements probably now declares this hook under the more general name showAlert, with the same three String parameters. So the @Override no longer matches anything. I'll rename the method and keep the body and parameter checks. Before that I still need to look at the callers and the other implementers, because a stale override there breaks the same way.

The dialog call passes the dialog instance first, then a 2304 mask and a trailing null. That is the argument layout of the static defaults helper, show$default, not the plain show method, so I'll call show$default and leave every argument as it is. The JSONException path still rethrows through sneakyThrow. This fits the wider cleanup in which SignInActivity now calls the base navigate method. A test should check that a valid contract value opens the dialog with the parsed text and an OK button.